The refresh listener base class and the screens that use it refer to the refresh library through short opaque names such as e_2, i_2, a and b. This makes the code hard to read and to maintain. They should use the library's real, readable listener and layout API.

Right now SimpleRefreshListener implements e_2 and overrides a(i_2) and b(i_2). Its javadoc says a calls onRefreshAction and b calls onLoadMoreAction. Nothing in those names says which one is refresh and which is load-more, so every reader depends on that comment. The activities that use the refresh layout have the same problem with refreshLayout.a(listener), a(300) and b(300). I'll switch this class to OnRefreshLoadMoreListener with onRefresh(RefreshLayout) and onLoadMore(RefreshLayout). The mapping stays the same: refresh still calls onRefreshAction and load-more still calls onLoadMoreAction. I'll update the javadoc to match.

The short names have to be replaced together. If the interface type changes but the override names stay, the @Override annotations fail to compile. Every subclass and caller also has to move in the same step. That covers the activities that register listeners with setOnRefreshLoadMoreListener and call finishRefresh and finishLoadMore. It also covers their status-bar and RecyclerView calls that use the same kind of short names. Any other subclasses of SimpleRefreshListener still need a look. A test should check that a refresh event runs onRefreshAction and a load-more event runs onLoadMoreAction, and never the other way round.